Several payment pages register a broadcast listener and keep it after the page is left. The Qcoin pay page keeps its SMS-code listener, and the password-manager and recharge pages keep theirs for the wallet's answer. A page that is closed should stop listening, so a late broadcast cannot reach a dead page and the receiver does not leak. Tests should prove this.

The Qcoin pay tests start QcoinActivity through a helper that builds it with Robolectric, sets it up, idles the looper and hands back only the activity. The controller is discarded, so no test can drive the page through destroy. That is why nobody has checked that the SMS-code receiver for PayAct.RECEIVE_MESSAGE goes away with the page. The same gap exists in the password-manager and recharge tests for the receiver on the package name plus "mg_is_caller". The fix itself is unregistering those receivers in the pages' teardown, probably in PayAct and the container page code. I still need to check where each receiver is registered so the unregister matches it.

On the test side, I keep the last controller in a static field so the start helper's signature and its callers stay unchanged. Making the helper return the controller, as the password-manager test does, would mean touching every caller. In the reset-and-pay test, after payment succeeds, I destroy the controller. Then I assert through the application shadow that nothing is left registered for the RECEIVE_MESSAGE intent. That pins down the only behaviour that matters: leaving the page takes its listener with it.